The Square point-of-sale screen for a booking currently just displays the booking number and its balance due. Nothing can be recorded there. When a field worker charges a customer on Square's card reader, the payment never reaches the booking's invoice, so the balance stays wrong. The screen should let the worker enter the amount the reader charged, up to the balance due, and record it on the booking through the backend the same way the other card gateway screens do. It should then return success with the amount and a payment-type label, like the manual add-payment screen.

Today the Square point-of-sale activity extends BaseActivity and reuses the simple list layout. It sets the title to point_of_sale and puts the booking number and balance due in the subtitle. There is no amount field, no save action and no call to the server, so a card-reader payment cannot be recorded. AddPaymentActivity already does almost everything needed. It loads the booking and balance due, prefills the amount and checks that it is above zero and no more than the rounded balance. It checks connectivity, posts the payment, saves the updated booking and returns RESULT_OK with "amount" and "paymentType".

The simplest approach is to have the Square screen extend AddPaymentActivity and flip a single behaviour switch. I'll add a protected byCardReader() that returns false in the base class, and the Square subclass will override it to return true. I considered writing a separate screen that copies the validation and save flow, but it would duplicate the balance checks and the response handling. I also considered passing an intent extra as the switch, but a caller could forget to set it. A subclass keeps the Square entry point explicit and keeps every existing caller of AddPaymentActivity unchanged.

Card-reader payments differ in three ways. First, there is no payment type to choose, so when byCardReader() is true I hide sp_payment_type and skip loadPaymentTypes(). Second, the save validation must not reject the payment because paymentTypes is empty; that check has to apply only to manual payments. Third, the request goes to the backend as a gateway payment. So save() receives a null payment type for the card reader. It builds the common fields: received date, amount, description and booking_id. With a null type it posts through RequestWrapper.postGateWayAddPayment. Otherwise it adds invoice_id, payment_type_id and payment_type as before and calls postAddPayment. The gateway post does not send invoice_id. I'm assuming the gateway endpoint resolves the invoice from the booking, as the other gateway screens probably rely on; that needs a check against how those screens call it.

The result intent currently dereferences paymentType. With a null type it would crash after a successful save, so for the card reader I'll put getString(R.string.point_of_sale) under "paymentType" instead. Callers that show the payment type will then read a sensible label. The response handling afterwards stays shared, so a null response or a null result object still just returns.

Edge cases: an amount of zero or above the balance due still shows the invalid-amount error on the Square screen, because that check comes first. Being offline still shows the no-connection message. The Square activity must also have the layout and views that AddPaymentActivity's onCreate expects, which comes for free because the parent now sets them up. The class comment on AddPaymentActivity should mention the card-reader variant, and the Square class comment should say that the reader itself is a device outside the app.

A test should start the Square activity for a booking with a balance due and check that the payment-type spinner is gone. It should enter a valid amount, save, and confirm the request went to the gateway add-payment endpoint with booking_id and amount and without payment_type_id. It should also check RESULT_OK with the amount and the point-of-sale label. A second test should confirm that the plain AddPaymentActivity still requires a payment type and still posts to the manual endpoint with invoice_id.